The bookshelf manager screen, where users select books and delete them from their shelf, does not build. The fragment calls methods and classes under short, unclear names such as `u.a`, `Schedulers.b()`, `k()`, `n()`, `mToolbar.a(...)` and an override `g()`. None of these resolve to the support library, RxJava or RxBinding APIs the file imports. The fragment should compile and behave as its comments describe: the shelf loads off the main thread, delete clicks are filtered, Up navigation works, and subscriptions are released when the view goes away. It should also match the names the view model and job helper actually expose.

Right now this fragment cannot compile. The imports are ordinary ones: support `Fragment`, `AppCompatActivity`, RxJava `Schedulers`, `AndroidSchedulers` and RxView. The calls made on them use names like `a`, `b`, `k()`, `n()` and `g()`, which those APIs do not have. Even `import android.support.v4.app.u` points to nothing. The comments next to each block say what was intended: the shelf load runs off the main thread, delete clicks are throttled and pass only with a selection, `booksSubject` replays its latest list, and CLEAR_TOP returns to an existing `MainActivity`. So I can recover each call from its comment and from the type it is invoked on.

Most mappings are direct. `Schedulers.b()` on a load and on a delete `Completable` is `Schedulers.io()`. `k()` wherever a `Context` is needed becomes `requireContext()`, and `n()` passed as the activity to the up-navigation helper becomes `requireActivity()`. The helper `u.a` is `NavUtils.navigateUpTo`. On the toolbar, `a(R.menu...)` is `inflateMenu`. On the RecyclerView, `a(OnItemClickListener)` is `addOnItemTouchListener`, because BaseQuickAdapter's `OnItemClickListener` is a touch listener, not a decoration. The RxView chain reads as `clicks`, `throttleFirst`, `observeOn(mainThread)`, `filter` with the `Predicate`, `doOnNext` with the refresh `Consumer`, and `subscribe` with the delete `Consumer`. That order matches the comment: throttle, then filter, then refresh the count, then delete. On `CompositeDisposable`, `a(x)` is `add` and the no-arg `a()` is `clear()`.

The override `g()` needs care. Its body releases both the view model's and the fragment's disposables. The fragment's subscriptions it cancels are made in `onViewCreated`, and the view model's shelf load is added in `onCreateView`. The matching lifecycle hook is therefore `onDestroyView`, not `onDestroy`. I keep `clear()` rather than `dispose()` so both composites stay usable if the view is created again.

Two references point at names that probably do not match their targets. The shelf load subscribes with a top-level `com.evbetor.app.ui.bookshelf.manager.BookListConsumer()`. The delete path already builds `viewModel.DeleteBookAction(id)`, so the consumer is probably an inner class of the view model too, and I'll call it as `viewModel.BookListConsumer()`. I still need to confirm that in the view model. Likewise, `JobScheduleHelper.schedulePushJob()` should call the helper's bookshelf push scheduler, which I expect is `scheduleBookshelfPush`. I'll check the helper's actual signature before relying on it. The comment saying it runs once per batch stays true, because the call remains outside the per-id loop.

Other fragments need the same cleanup. `BookStoreFragment`, `BookShelfFragment` and `ReadLogActivity` also use the unclear names for `clear`, `inflateMenu`, `addOnItemTouchListener` and `observeOn`/`subscribe`. I'm keeping this file's mappings consistent with how those read. I'm not changing any behaviour here, including the Chinese strings, the menu item visibility swap, and the adapter selection logic.

For tests, I'd first want the module to compile. Beyond that, an instrumented or Robolectric test should pin down a few things. Tapping delete with nothing selected must not call the delete action. With a selection, it should run `refreshDeleteCount` before `deleteSelectedBooks`, clear the selection and reset the button label. After `onDestroyView`, both composites should be empty. Navigating up should fire an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.